The playlist manager mishandles three cases. A failed header read leaves the status at LOADING, so "not loaded" receivers get no meaningful reason. A cancelled expansion reports CANCELLED_EXPANDING but then goes on as if expansion had happened. AudioService is told about the unexpanded playlist. Receivers and AudioService should see a correct status and the expanded playlist.

Today the load routine returns null on both cancel and failure without touching the status. The caller then broadcasts whatever is current, which after a failed read is still the loading state. A failure is a real loading error, so I set ERROR_LOADING there. Cancel I leave alone, because the caller already decides how to report it. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but execution probably falls through to the shared code that checks the result and may broadcast again. I return straight away instead. Separately, AudioService.onPlaylistExpanded receives original rather than result, so the service never sees the expanded tracks.

The sibling managers carry the same three defects, and their doc comments describe the old LOADING behaviour, so they need the same fixes and comment updates. Tests should check for each manager that a failed header read yields PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that a cancelled expansion produces exactly one error broadcast, and that AudioService gets the expanded playlist.